Rounded-corner images from the center-crop round-corner transform can come back with the wrong corners. Glide's memory and disk caches cannot tell a rounded result apart from a plain center crop, or one radius from another. Each radius should cache on its own so the right image shows.

CenterCropRoundCornerTransform extends CenterCrop and draws the cropped bitmap through a BitmapShader with drawRoundRect using `radius`. It adds nothing to equals, hashCode or updateDiskCacheKey, so it keeps CenterCrop's. Glide builds its cache keys from those. A rounded request can therefore probably match a cached plain center crop, and requests with different radii can match each other. The fix is to make the radius part of the transform's identity, on top of the class name.

equals checks that the other object is the same type and has the same radius. hashCode mixes the class name's hash with the radius. updateDiskCacheKey writes the class name plus the radius, using Glide's CHARSET. I considered a fixed ID string, but it would still make every radius share one key. A test should check that two instances with the same radius are equal and give the same digest. It should also check that different radii, and a plain CenterCrop, are not equal.